In the "what song was playing" search, the results list can end up showing the wrong artist or title on some rows when it is rebuilt twice in quick succession, for example when a second refresh arrives before the first has finished. Afterwards, rows may repeat a neighbour's track or drift from the search results. The list must always match the found tracks, one row per track in order, however many rebuilds overlap. Otherwise users see and play the wrong song. A regression test in the what-is-song job test should pin this down.

The search history list in WhatIsSongFragment is backed by SearchHistoryAdapter. It keeps the incoming tracks in trackses and the rows it actually draws in arr, and it is refreshed through notifyDataSetChange with a list of Tracks. Another test, the chart one, waits for the row icons to arrive after an adapter is made, each one redrawing the rows. So building the rows is probably asynchronous, through Glide loads that finish later. I still need to read the adapter to confirm how arr is filled. If two rebuilds overlap, each probably appends into or replaces the same arr while the other is still in flight, and the rows no longer line up with trackses.

The fix belongs in the adapter. Each rebuild should produce a complete, self-contained row list and publish it in one step, and a rebuild that has been superseded should not write into the list a later one is using. Guarding only with notifyDataSetChanged timing, or serializing through the main looper, would still let a late callback from the first rebuild land on top of the second. Tying the published result to the rebuild that made it is what removes the mix-up. Each completed rebuild should still raise one onChanged, so observers see the redraws they expect.

Several edge cases need care. The first rebuild can finish after the second. Icons may come from the memory cache synchronously or from a real load asynchronously, so both paths must behave the same. Passing the same list that is already held, which is exactly what a refresh with trackses does, must not clear the source while it is being read. The empty and no-data paths further down the test must keep working.

The test should first wait until arr is fully built for the current item count and idle the main looper, then record each row's artist and track. It registers an observer counting onChanged, clears Glide's memory cache so the icon loads really go asynchronous, and calls notifyDataSetChange twice back to back with the adapter's own trackses. After waiting for exactly two redraws, every row must show the same artist and track as before. That pins both the ordering and that no row borrows another track.